The DVB subtitle decoder calls its helpers through an opaque utility class, `r0_2`, with methods such as `N0` and `q`. Nobody can tell from the call sites what inflating a buffer or clamping palette channels does. The decoder should use the standard media3 `Util` helpers under their readable names, matching the rest of the playback code being migrated alongside it.

Today the decoder imports `w7.r0_2` and uses it in two places. Once, in `N0`, it checks whether the incoming buffer needs inflating into `tempBuffer`; if so, it rewires the buffer onto that data. Three times it calls `q` to clamp each converted YCrCb channel to the 0–255 range before packing ARGB palette entries. These match media3's `Util.maybeInflate` and `Util.constrainValue` in signature and purpose, so the fix is to switch the import to `androidx.media3.common.util.Util` and rename the calls. The arguments, the colour coefficients, the shifts and the alpha placement all stay the same.

I'm doing a straight swap rather than wrapping `r0_2` or writing local helpers. The other playback classes are moving to `Util` in the same pass, and a shim would keep the meaningless name alive. The other imports in this file, `w7.e0_2` and `w7.m_2`, probably still need a look later.

A test should decode a CLUT segment with out-of-range YCrCb values and check that the channels clamp to 0 and 255. A second test should feed a compressed payload and confirm it is still inflated before parsing.